Claiming the gift pack with a nearly full bag loses items. Pieces that don't fit are skipped for good, and the pack is marked claimed after any single piece arrives. A full bag should pause the claim, and the next claim should continue from the piece that didn't fit.

In state 9, each update grants one piece of packageItem through Dialog.initGetPrise. If that call returns true, Sms.freePackege is set, and packageItemIndex goes up no matter what. So when the bag is full (which is probably when initGetPrise returns false), the piece is passed over and the next one is tried. One success is also enough to mark the pack as taken, even if pieces were lost. The reset at the end of the pack only sets curState2 and the index back to 0.

My fix is to advance the index only on success. On failure, I set curState2 to 0 and leave state 9 with the index untouched, so it still points at the piece that did not fit. I move Sms.freePackege to the end-of-pack branch, so the pack counts as claimed only once every piece is granted. The comment gets updated to match. Because the index is kept between claims, a later claim continues where the last one stopped instead of starting over. A test should start with only two free places in the bag, check that two pieces arrive and the pack is not yet marked claimed, then free space and claim again to get the rest.